When an unrecognized or malformed time zone ID reaches the date parsing or formatting helpers in DateHelper, times silently come out in GMT instead of the device's local zone. Invalid IDs should fall back to the default zone, while a real "GMT" request still works.

Right now dateObjWithTimeZone always assigns TimeZone.getTimeZone(timeZoneId) to the formatter. getTimeFromFormat does the same whenever the ID is non-empty. The catch is that TimeZone.getTimeZone never fails on an ID it doesn't know. It quietly returns the GMT zone. So a typo or an unsupported ID from a backend shifts every parsed or formatted time to GMT, which is hard to notice. SimpleDateFormat already starts with the default zone, so not assigning anything is the natural fallback.

I'll detect the fallback by checking whether the resolved zone's id is "GMT" while the requested ID wasn't literally "GMT". Only in that case do I skip setting timeZone. I'm choosing this over ZoneId.of with exception handling because it keeps the java.util types both helpers already use. One edge case: IDs like "UTC" or "Etc/GMT" should keep their own ids when resolved, so they are probably unaffected. A lowercase "gmt" would be treated as invalid and fall back to the default zone. Tests should cover three things: a valid zone formats correctly, "GMT" itself still formats as GMT, and a bogus ID matches the device's default-zone output in both helpers.